The progress dialog shown while a tone downloads is tracked under confusing names. In the player screen it is called `donwloadAlertDialog2`, although there is no first one. In the ringtone screen, the field named `donwloadAlertDialog` actually holds the report dialog, and the real download dialog carries the "2" suffix. Anyone reading the dismiss logic cannot easily tell which dialog is being closed. The names should say what each dialog is and match across both screens and the shared download helpers. Download, report and dismiss behaviour must stay exactly as it is.

PlayerActivity keeps one progress dialog for downloads in a public `var donwloadAlertDialog2`. It is assigned in the blocking "while the tone is downloaded" coroutine and also by `onDownloadPreExecute`. It is then dismissed in several places, each behind a null-and-`isShowing` check: when `file_url` comes back null, before the contact picker is started for `PICK_CONTACT`, in the fallback branch that calls `AddDownloadLocal`, and in three error branches further down that show a long Toast. `onDownloadPostExecute` reads the same field for its own dismissals in the failure path and in the `TONEDOWNLOAD` and `SETCONTACT` branches. The field name is the only problem here. Nothing ever used a `donwloadAlertDialog` without the suffix in this activity, so the "2" misleads readers.

RingtoneActivity is worse. It declares `donwloadAlertDialog, donwloadAlertDialog2`, and the unsuffixed one is what `Report()` builds and dismisses on success, on failure and on Cancel. So the word "download" labels the report dialog. PlayerActivity already uses `reportAlertDialog` for the same purpose. I want both activities to follow one scheme: `reportAlertDialog` for the report prompt and `donwloadAlertDialog` for the download progress dialog.

I am choosing a straight rename over folding the dismiss checks into a helper. The code does suggest that, since the same null/`isShowing`/dismiss block repeats many times, and the error branches even re-check null inside an already null-checked block. But collapsing those would change structure in a change that should be purely about naming, and it would make review harder. I also keep the existing `donwload` spelling. That name is already in use in RingtoneActivity, and correcting the spelling would widen the rename to every reference for no behavioural gain. Whether to fix it is a separate question.

Order matters in RingtoneActivity. The report dialog has to move to `reportAlertDialog` first, covering its builder, the three dismiss sites and the `reportEdit` lookup that runs after `show()`. Only then can `donwloadAlertDialog2` take over the freed name. Doing it the other way round would briefly merge two dialogs into one field, and a careless search-and-replace could send report dismissals to the download dialog. I need to look through that file for every remaining use of `donwloadAlertDialog2` and rename each one.

Because the PlayerActivity field is public, the top-level suspend functions `onDownloadPreExecute` and `onDownloadPostExecute` must be updated alongside it. Any Kotlin or Java caller elsewhere would fail to compile until updated, so the build will surface missed references. I should still search the project for the old name in case something reaches it reflectively or from a layout. The two places that assign the field use different themes, `ThemeOverlay_App_MaterialAlertDialog` and `alert_dialog_material_theme`. I leave that as is, since both still write to the single field.

Nothing observable should change, so verification is about preserving behaviour. The project must compile. In the player, the progress dialog must still close on a failed download, before the contact picker opens, after a plain download completes and in the three error branches. In the ringtone screen, the report dialog must still dismiss on a successful report, on a network failure and on Cancel. Its text field must still be found after the dialog is shown, and the download dialog must still be dismissed where it was before. A quick manual run of report and download in both screens would confirm nothing was cross-wired.